The E44 inverter-file test sets up its data awkwardly: it rewrites the report flag on every existing inverter that has none, just to get inverter 200 into the file. The test should seed only its own inverter, with every field it needs set explicitly, so it stays simple and does not depend on the rest of the fixture data.

Right now e44InverterFileListsInverter200 loads every inverter whose report is null, sets report to false on each, and saves them together with the new inverter 200. The comment gives the reason: an inverter with no report flag at all stops the file. That means the test is mending fixture rows that it has no interest in. I want the test to save just inverter 200, with id, name, report true and sample false, through a single save call. That also lets the filter stream, and probably the Collectors and List imports, go away. I need to check whether other tests still use those imports before I drop them.

The point to watch is whether a null report on another inverter still breaks generation. Since nothing else in this file changes, that behaviour has to be handled elsewhere, or the prepared fixtures must already carry the flag. I still need to check that. Setting sample explicitly probably keeps a null on the new row from causing the same kind of failure. The test should still pin down that the E44 file lists inverter 200 with activePower, reactivePower and voltage values of 12.5, 3.25 and 220.4.